The stage-10 coffea bone-use procedure declares a local named `random` and fills it from Math.random(), but nothing ever reads it. Growth from stage 10 to 11 is deterministic. I want that dead value gone so readers stop hunting for randomness that isn't there, with no change to behaviour.

In CoffeaStage10BoneUseProcedure.execute, `random` is set to 0 and then reassigned from Math.random(). The comment in that method says it advances exactly one stage, from 10 to 11, and only if the block at the position is still COFFEA_STAGE_10 and stage 11 can survive there. The value never feeds that check or anything after it, so it does nothing but suggest a chance roll that doesn't exist. Removing both the declaration and the assignment is cleaner than wiring the value into a probability, since deterministic growth is the intent stated in the comment.

Math.random() has no side effects a caller could depend on, so dropping it changes nothing. The sibling CoffeaPlantProcedure gets a similar tidy-up: its redundant `_setstack` alias goes and `itemstack` is shrunk directly. Any test should confirm a stage-10 block still becomes stage 11 only when the survival condition holds and is left alone otherwise.